The night tint, which darkens the world map according to the hour, has no test. Nothing checks that the world actually looks darker late in the evening than at midday. I want a test that fails if the hour-based darkening stops taking effect, so regressions in this visual cue get caught.

The world tests drive a running client through Client.waitFor and toast checks, but nothing yet asserts anything visual about the day/night cycle. FishingEffects exposes an hourOverride field, where -1 probably means "use the real clock". That lets the test pin the hour without depending on when it runs. To measure darkness, I sample a patch of the screen with Client.screen(180, 150, 200, 100). Averaging the RGB channels per pixel and then across the patch gives a mean brightness. I chose that over checking a single pixel so that sprites or the HUD don't make it flaky.

The test forces hour 12, sleeps briefly so a frame renders, and records the brightness. Then it forces hour 22 and waits up to 2000 ms for the brightness to drop below three quarters of the midday value. The relative threshold avoids hardcoding absolute colours, which would break whenever the map art changes. A finally block resets hourOverride to -1 so the override can't leak into other tests.